Showing dialog fragments is confusing right now. `show(activity)` and `showFrom(fragment)` sit next to the framework's own `show` overloads, and `setCallback` means different things on different dialogs. Each call site should say plainly whether the dialog is hosted by an activity or a fragment, and callers should attach listeners through one consistent method name.

In this listener, both limit branches build an `AuthDialogFragment` and display it with `show(listener.holder.adapter.activity)`. The discount-rate branch uses id 222222L and the lowest-price branch uses 222223L. A bare `show` taking an activity is easy to confuse with the platform `DialogFragment.show(FragmentManager, String)`. The fragment-hosted variant is called `showFrom`, so the two names don't pair up. I'm renaming the host-specific helpers to `showInActivity` and `showInFragment`, which puts the host kind in the name. The generic `setCallback` on the base dialog becomes `setListener`.

`setAuthCallback` here is a specific auth hook, not the base `setCallback`, so it stays as it is. This file only needs its two show calls changed. Every other caller of the old names has to move in step: the qty listeners, `ClearProductCallback`, the `Account` settings screen, and probably more. Once the old names are gone, compilation will catch any caller that was missed. A test should pin down that each limit branch still opens the auth dialog with the same id and amount.